Every protobuf-lite message class in the GrpcPublic family, such as Verification, Event, EmptyMessage and BillingAddress, along with their builders, declares that it implements AccountInfoExtrasOrBuilder. That interface belongs to one specific message. Each message and builder should instead implement only the generic protobuf lite OrBuilder contract, so that unrelated types stop claiming to be AccountInfoExtras and no longer depend on that type.

Right now GrpcPublic$Verification and its nested VerificationBuilder both implement com.AccountInfoExtrasOrBuilder. The same holds for Event, EmptyMessage, BalanceChange, BillingAddress, UserEventWrapper and AccountInfoExtras itself. Going by its name, that interface is meant to describe AccountInfoExtras only. Having every message implement it makes the type hierarchy misleading: any of them could be passed where AccountInfoExtras accessors are expected. It also ties each message to a type in the com package. What these classes actually share is the protobuf lite base contract, MessageLiteOrBuilder. So I'll swap the import and the implements clause on both the message class and its builder in every file.

I could have left AccountInfoExtras on the specific interface and changed only the others. But AccountInfoExtras is being moved to MessageLiteOrBuilder too, so every type in this family ends up the same. Before doing this I need to search for any code that casts to AccountInfoExtrasOrBuilder or uses it as a parameter type. Those call sites would break, or would need to switch to the concrete class. The field-number constants, parsers and builder constructors stay as they are. A test should compile the messages, confirm that each message and builder is an instance of MessageLiteOrBuilder, and confirm that a round-trip through parseFrom still works.